The BMP and PNG image classes each carry their own copy of the same javax.imageio decoding and error handling before building a RawImage. Duplicated decode logic is easy to let drift apart. BMP and PNG should decode through one shared path. Each format must still report its own error messages for corrupt data and for data no reader accepts.

Today the BmpImage constructor reads the bytes with ImageIO.read over a ByteArrayInputStream. It turns an IOException into a BadImageDataException with error_10038_not_valid_bmp_image, and a null result into the same message. Then it calls Image.createRawImage on the BufferedImage and flushes it. PngImage has the same sequence, except it uses error_10033_not_corrupted_png_image for an IOException and error_10032_not_valid_png_image for null. The only thing that differs between the two is which message goes with which failure, so I'll move the sequence into Image as a package-level static overload. It takes the data plus a corrupt-data message and an invalid-data message.

BMP passes the same string twice, which keeps its current behaviour. The helper must keep the IOException as the cause, still flush the BufferedImage, and return the created image. I'll drop the imports the two image classes no longer use and add the ImageIO import to Image. Tests should check that garbage bytes still raise BadImageDataException with the right per-format message and that valid BMP and PNG data still decode.